The MviToolbarActivity and HandlerProvider contracts are being reshaped: toolbar and menu ids become read-only properties, and the handler becomes a method. WeatherLocationNativeActivity still overrides the old getter functions and the abstract interceptor property, so it no longer compiles. It needs to match the new contracts without changing behaviour.

Right now WeatherLocationNativeActivity overrides getToolbarId() and getMenuResId() as functions and overrides a lateinit systemEventInterceptor that HandlerProvider declared. The base class now exposes toolbarId and menuResId as properties, which the toolbar helpers read directly. HandlerProvider no longer declares the interceptor property and asks for a getHandler() method instead. So the old overrides have nothing to override. I'll turn the two ids into overriding vals with getters that return the same ToolbarIds.toolbarTitleId and ImageIds.imageIconId. The interceptor stays a plain lateinit var set in inject, and getHandler() returns it. The fragments do the same. I give getHandler() a nullable return type, which the fragments do not use.

One edge case carries over: getHandler() reads a lateinit, so calling it before inject still throws UninitializedPropertyAccessException. The KDoc already warns about this, and I leave the behaviour unchanged. Other HandlerProvider implementers probably need the same treatment and still need a look. A test should check that getHandler() returns the injected interceptor, and that toolbarId and menuResId resolve to the same ids as before.